Confirming the preset-point prompt in the timed-cruise screen no longer works. That handler still asks the plug-in's application object for host-prefixed values and an "entrance" setter it does not provide. Confirming should record "add_psp" as the invoke intent and open the C314 special video screen with the camera details the entry activity saved.

In TimingCruiseActivity's onConfirm, the code resets imgPrePointCruise to dot_not_choose and calls VelravikApplication.getInstance().setEntrance("add_psp"). It then passes getHostUserId, getHostDeviceId, getHostDeviceName, getHostRoomName, getHostProductId, getHostHomeId and getHostAppId to SpecialVideoActivity.launch. VelravikApplication now has readable accessors for what MainLiveVideoActivity copies in: setInvokeIntent, getDeviceSn, getDeviceName, getDeviceRoomName, getRoomList, getMacAddress, getSdkVersion and hasDeviceNewVersion. None of the host-prefixed names match these, so this call site has to move to the real getters.

I am not renaming names one for one. I fill the launch arguments in the order the entry activity's relaunch probably uses: device sn, name, room, room list, mac, then C314, "add_psp", empty extras, sdk version and the new-version flag. Before settling the types and order, I still need to check the SpecialVideoActivity.launch signature. If the entry activity never ran, these fields are probably still null, so the launch target should cope with that. A test should confirm that the invoke intent becomes "add_psp" and that the stored values reach launch in their correct positions.